After a collect, like or delete request fails (for example on a network error), the tap buttons in the news and collection lists, the information detail screen and the second-hand goods list stop responding until the screen is reopened. A failed request should free the buttons so the user can tap again.

Today the isclick flag acts as one gate shared by collect, like and delete. It is cleared when a request starts and set back to true only in that request's onSuccess, which covers any server reply. The showErrorContent callbacks are empty, or in NewSFragment only toggle the error view. So when a request fails without a server reply, the gate stays false and every later tap is silently ignored. The fix is to reset isclick = true in each showErrorContent that belongs to a gated request. Doing it per callback keeps the single-request guarantee while a call is in flight. I would rather not drop the gate or add a timeout.

I also need to update the comments that say the gate reopens only in onSuccess. This applies in this fragment, InformationDetailActivity, SecondGoodsPublishFragment and NewSFragment. Any other request sites that clear isclick probably need the same check. A test should simulate a failed collect, then confirm a second tap sends a new request, and that a tap while a request is pending is still ignored.